On the rush-buy screen, the header countdown shows the wrong time after the user leaves and comes back. When the screen resumes, the countdown starts over from the full duration it had when first shown, so it displays more time than is actually left on the sale. Coming back to the screen should show the real time remaining and count down from there. This matters because the countdown is how users judge how long a flash sale lasts, and overstating the time misleads them.

The adapter keeps one CountDownTimer for the header. setTimerEnabled cancels it when the screen pauses and calls countDownTimer.start() when it resumes. A CountDownTimer restarts from the millisecond count it was built with, not from where it stopped. So after a pause the header counts down again from its first duration and ignores the time that passed while the screen was away.

Rather than tracking elapsed time myself, I'll keep a reference to the HeaderViewHolder when the adapter creates it. On enable, I'll have the holder rebuild its countdown through startCountDown(true), so the new timer starts from the time left right now. The holder already knows how to work out the remaining time and build a timer, and reusing that avoids a second copy of the end-time arithmetic. There is an edge case: if the sale ends while the timer is cancelled, the rebuild takes the expired branch. That branch only cancels and nulls the timer, so the header would keep showing its last stale time. In that branch I'll call onFinish() on the old timer after cancelling it, so the display is zeroed. setTimerEnabled still does nothing when no timer exists, so headerHolder should be set whenever it is used. I should confirm that startCountDown(true) behaves correctly for a resume.

The test goes in the activity test. It starts the fake server and builds the activity with real rush-buy data. It reads the seconds shown in llCountDownGroup, pauses the activity, sleeps just over a second, resumes, and idles the main looper. Then it asserts that the shown seconds are lower than before. With the old code, start() would reset the display to the full duration, so the check would fail.